The sprite classes have opaque names for their shared images: Hero.image3, EnemySprite.image6, EnemyBullet.image4, PlayerBullet.image2 and Boss.image5. Their constructor parameters have names like id, h and s. Worse, the method that loads the enemy image is called EnemySprite.advanceFrame, which reads like per-tick animation logic rather than resource loading. This makes GameScreen's setup and spawn code hard to follow and easy to misuse. The wanted outcome is descriptive names for each image, loader and constructor parameter, with behaviour unchanged. Callers, including GameScreen and the existing test that checks the boss image is loaded, should keep working.

Right now GameScreen.loadResources calls Hero.loadImage, PlayerBullet.loadImage, EnemyBullet.loadImage and Boss.loadImage. For the enemy, though, it calls EnemySprite.advanceFrame, even though that method just does Image.createImage("/Enemy.png") into image6. The Javadoc on loadResources says resetGame sizes the hero from Hero.image3. resetGame and the spawn code also read image widths and heights straight from these numbered statics to centre the hero, place enemies in their lanes and line up boss shots. Every reader has to remember which number means which sprite. The constructor parameters make it worse: EnemySprite's "delay" is actually passed to Sprite in the slot where the other classes pass their frame count, and its "animRate" fills the frame-delay slot.

I'll rename each static image after what it holds: heroImage, enemyImage, bossImage, and shotImage for both bullet classes, since each is referenced through its own class. I'll rename advanceFrame to loadImage so all five loaders look the same. I'll also give the constructor parameters real names (areaWidth, areaHeight, frameCount, speed, frameDelay, left, level). The argument order into super must stay exactly as it is. Only names change, not positions, so EnemySprite's super call still passes the fifth-slot value where frameCount belongs. Adding a shared getter or a resource registry would be a bigger change than the naming problem needs.

Everything that touches these fields has to move together. In GameScreen that means loadResources, the Javadoc, the Hero construction in resetGame, and the EnemySprite and EnemyBullet spawn expressions; outside GameScreen it also means EnemySprite.update, which reads Hero's image to steer towards the player. The existing test asserts Boss.image5 is non-null after loading, so it should assert Boss.bossImage instead. That test should keep pinning down that resources load and the title renders the same. Any other references to the old names elsewhere in the project still need a search.